After the device rotates on the onboarding carousel, the page the user had reached is not rebuilt correctly. The pages the system recreates should show the same content they showed before the configuration change. Users currently lose that content on a simple rotation.

Today ScreenSlidePageFragment takes its page index only through its constructor and keeps it in a private val, with the ValidFragment lint check suppressed. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-argument constructor. The class has no no-argument constructor and the index is not stored anywhere that survives recreation, so the page cannot be restored with its content. The suppressed lint warning is about exactly this situation.

I want to keep the index constructor so that callers do not change. I add a no-argument primary constructor and make the index constructor write the position into the arguments Bundle. Then position becomes a getter that reads requireArguments(). The KDoc needs to explain this. The test drives the pager to item 1 and recreates the activity. It then looks up the fragment tagged "f1", which is probably ViewPager2's tag scheme, and asserts that the page's tv_page_title reads "Build your digital storefront".